The shared base view model now exposes the current state through a call rather than a property, so DdsBottomSheetViewModel no longer builds. It needs to compile against that API with the same bottom-sheet behaviour: repeated add-address taps ignored, no second apply while loading, and the button restored afterwards.

DdsBottomSheetViewModel reads the current state in three places, each through the old currentState property. onAddAddressClicked returns early when childScreenState is already AddAddress. The button-click coroutine switches on the button, where LOADING does nothing. applyBasketProposition saves the button before setting LOADING so that each outcome can restore it. The base class now offers currentState() instead, so each of these reads has to become a call. The updateState block in applyBasketProposition already uses it.copy, which fits the lambda-parameter form the other view models are moving to, so it probably needs no change. I could add a property on the base class that forwards to the call, but that would leave two ways to read state, so I will use the call directly.

Timing is what matters here. The read inside viewModelScope.launch has to stay inside the coroutine, so it sees LOADING set by an earlier apply. The saved button must be read before LOADING is written. Tests should check three things: a second add-address tap while that screen shows does nothing, a tap during LOADING starts no second apply, and the button returns to its earlier value after an apply.